Two test classes each carry their own copy of the code that simulates pressing Enter in a JTextField, one as a private helper in PrefEditorsTest and one inline in PrefPropertySheetTest's enter helper. The simulation should live in one shared place so both tests use the same behaviour and future tests can reuse it.

PrefEditorsTest has a private static pressEnter(JTextField). It builds a KEY_PRESSED KeyEvent for VK_ENTER with '\n' and calls keyPressed on every listener from getKeyListeners(). PrefPropertySheetTest's enter(Component, String) repeats those same lines after setting the text. Both are meant to do the same thing, but they can drift apart. The simplest home for the helper is TestSupport, which the tests already use for closeWindows and find. So I'll add a public static pressEnter there that keeps the event construction exactly as it is now.

Then I'll remove the private helper and the inline copy, point both call sites at TestSupport.pressEnter, and drop the KeyEvent/KeyListener imports that neither test class needs anymore. TestSupport gains those imports plus JTextField. Behaviour is unchanged, so the existing test that checks an integer editor commits -12 on Enter should still pass and confirm the helper works.